On the POS collect-money screen, if the list of payment accounts fails to load (for example, the server answers with a busy error), tapping the account field does nothing useful. The user is stuck with no account and cannot collect the payment. Tapping the field should fetch the accounts again, so the user can pick one once the service recovers.

PosCollectMoneyActivity probably requests dms/payment/get-pay-way-tonglian once, when it opens. If that call returns an error, such as errCode 2000 with the "network busy" message, the account list stays empty. The tap handler on txt_account then seems to work only from whatever was cached, so nothing ever asks again. A retry button or an automatic retry loop would also work. Retrying on tap is lighter, though: it reuses the control the user already reaches for and makes no new requests unless the user acts.

The handler needs to check whether accounts are loaded. If none are, it re-issues the request and fills txt_account from the result. Open questions are what happens if the second request also fails, and whether repeated taps while a request is in flight should be ignored. The test should pin down the main path: the first load fails, the backend then answers with one account ("Bank A"), and a tap on txt_account shows "Bank A" with no further step by the user.